The profile screen's request callbacks are wired wrong. When a profile request starts, the view triggers logout instead of showing progress, and the spinner is never hidden when the request ends. The presenter should show loading when a request starts and hide it when the request finishes, as the other screens' presenters should too. It also still references unclear placeholder types instead of the real reactive and profile model types, and these need replacing.

Right now ProfilePresenter takes `l.c.h_2` in onSubscribe and calls `view.showLoading()`. It takes `l.c.s.c` in onError and calls `view.onLogoutStarted()`. It also redeclares a public `apiService` field, even though the constructor only assigns `this.apiService`. The `c` callback gets the Disposable at subscribe time, so sending it to logout is the bug. The `h_2` callback is the one that fires when the request ends. I'm switching both to RxJava types. The Disposable callback will show loading, and the Notification callback will hide it. onProfileLoaded will take `LeaderBoardUser`, and I'll update the doc comments to match.

Dropping the `apiService` field only compiles if BasePresenter probably declares it, so I need to check that. I also need to confirm that `LeaderBoardUser` has `getNickname` and `getPictureUrl`, and that the Rx chains binding these methods still match the new parameter types. Statistics, SignIn, SignUp and Auth presenters need the same rewiring. A test should check that subscribing calls showLoading and never onLogoutStarted, that termination calls hideLoading, and that onProfileLoaded passes the nickname and picture URL to the view.